Toast calls across the app pass a bare 0 as the duration to UiUtils.showToastResource and showToastWithDuration. A reader cannot tell what the 0 means. These should name the Android toast duration they intend so the calls read clearly and stay correct if anyone revisits them.

In CertificateFragment's saveCertificate, the fallback error path calls UiUtils.showToastResource(R.string.error_occurred, 0). The same literal 0 appears in many other callers of showToastResource and showToastWithDuration, including the live chat screens, ShortcutHelper, BotController, CouponCodeFragment and the translation dialog. In Android, Toast.LENGTH_SHORT is 0, so these calls already request a short toast. The problem is readability, not behaviour. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I am choosing not to change UiUtils to take a default or its own duration constant. Using the framework constant keeps the helper signatures as they are and makes each call say its intent. Behaviour should stay the same, since the value passed is still 0. It is probably worth checking how UiUtils interprets the duration argument to confirm nothing maps 0 specially. A test, if any, only needs to pin that these paths still show a short toast.